The next-doc predictions fetch no longer fits the code around it. The API wrapper's decoder and result holder, the suggestion item type, and the fetcher and QuickAccessFetcher that read the results have all moved to new names and shapes. The callable that runs the request and turns each returned item into a suggested document still uses the old decoder calls, the old document builder and the old holder, so the fetching path does not build. The callable should work with the current types while keeping the same request, the same per-item checks and the same result.

FetchCallable reads maxResults and teamDriveId from its fetcher. It asks the decoder for the field list matching NextDocResponse and builds a Nextdocpredictions list request, using the "teamDrive" corpora when a team drive is set. It then has the decoder execute the request and parse the body. For each DocItem it fills a QuickAccessDocument.Builder with the file id, the team drive id and the explanation message, throwing NullPointerException on a null id or message. It adds an AutoQuickAccessDocument to an ImmutableList and finally fills a NextDocListApi.DocumentHolder.Builder. The surrounding code has moved on. NextDocListApi now holds a ReflectiveJsonDecoder and exposes QuickAccessDocumentHolder, whose builder carries ImmutableList<SuggestionItem> documents and a serverInfo. FetchResult and NextDocFetcher.fetch now use that holder type, and QuickAccessFetcher reads getDocuments() and getServerInfo() from it.

So the fix is to bring the callable into line rather than to add shims on the other side. The decoder's methods are now getFieldSpec and fetchAndParse, so fieldsFor and execute become those with the same arguments. The item builder becomes SuggestionItem.Builder, whose slots are named id, title and subtitle. I put the team drive id into title and the explanation message into subtitle so the AutoQuickAccessDocument constructor still receives the same three values in the same order as before. The missing-property check now tests subtitle but keeps the label " explanationMessage", so the message text does not change. The holder builder becomes QuickAccessDocumentHolder.Builder. Adding aliases to the decoder instead would leave two names for one operation, and the other callers have already moved.

I am not changing behaviour here. A response with no items still leaves items null and the loop throws, and a null file id or explanation still aborts the whole call instead of skipping the item. Those paths are worth a separate look. I keep them as they are so this stays a pure alignment.

Still to check: the tail of call(), which sets documents and server info on the holder builder and builds the holder, must match QuickAccessDocumentHolder's fields, and NextDocFetcher's executor must submit this callable as the new future type. A test should stub the decoder to return two items and assert that getDocuments() has matching ids and explanation messages in order. It should also assert that the request carries the "teamDrive" corpora only when a team drive id is given, and that a null explanation message still raises NullPointerException with "Null explanationMessage".